Several classes still cast fields to the type those fields probably already declare, such as ClientSession's handler and dataProvider. The redundant casts add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly and the compiler checks the types.

In CallbackRunnable the ClientSession branch casts clientConfig.handler to Handler before passing it to ParcelHelper.checkHandlerThread. It also casts clientConfig.dataProvider to DataProvider before reading its status. If ClientSession already declares those fields with those types, both casts do nothing at runtime. I still need to confirm the declarations in ClientSession; if either field is Object or a supertype, dropping its cast would not compile. The same cleanup applies where the same fields and similar typed fields are used elsewhere, including ActionConsumer, Wrapper, SlotTriggerSupplier and TempoAnalysisTask.

I am leaving the casts on this.first, this.second and this.third in place. Those fields are generic Objects, so those casts carry real meaning. No new test is really needed, because the bytecode behaviour stays the same. A successful compile, plus the existing tests for the connected and disconnected paths, should be enough to show nothing changed.